The e-BOL tests cover only the shipper e-signing a load's BOL from the dispatch's DOCS tab. Two other things a user does from the same BOL screen have no coverage. One is e-mailing the BOL to the shipper, including refusing to send when no address is given. The other is a fleet owner asking the team driver to sign. Both hit the server, so a regression in the mail payload, the attachment name, or the signature request would go unnoticed. I want tests that pin down what gets sent and what the screen shows afterwards.

Right now the BOL test class has one test, shipperSignsTheLoadsBol. It opens the dispatch on the DOCS tab through Fuel.dispatchTab with an inline seed that creates a pick-up stop at Acme Foods in Austin and a drop-off at Reno Market in Reno. It waits for the docs list to hold one row, opens the BOLDetailFragment, and finds the shipper's signee row by scanning signeesInflaterLayout for text starting with "Shipper - ". Everything useful is buried inside that one test. The stop seeding is a lambda, the list-then-open step is inline, and shipper() hardcodes the prefix.

The new tests need the same load and the same path into the BOL. I'm pulling the seed out into a static stops method that can be passed as BolTest::stops. I'm also adding an openBol helper that waits on the list and opens the detail fragment. Then shipper() becomes a call to a general signee(bol, prefix) that matches whatever prefix it's given. That lets me find the "Driver - " row without writing a second scan loop. The original test becomes a one-line call for its dispatch setup, and its assertions stay as they are.

For the e-mail test I tap emailIcon on the shipper row and grab the latest dialog. The seeded customer has no address, so tapping saveBtn first should put "Email address is required" on emailAddressLayout, and no "BOL" mail should reach CheckCallFuelExpensePart.mails. That's the edge case I most want pinned: the refusal happens on the screen, not on the server. After that I type dock@acme.test, send, and wait for exactly one mail. I check the To field, and that the attachment is "BOL-" plus the BOLId from the BOLDetails row plus ".pdf". I check that the subject starts with "Acme Foods, Check out the BOL". I'm checking only the subject's prefix so the assertion doesn't depend on the rest of the wording. Last, the BOL reloads and the shipper row should read "Request Sent".

The driver test needs things the current fixture can't provide. Fuel.dispatchTab always seeds the account with SKU "1", and asking a driver to sign is probably a fleet-only action. So I'm adding a Fuel.dispatchTab overload that takes a skuId, with the existing signature delegating to it with "1". This test passes "3". In the seed I call stops, then add a driver "Sam Hauler" with DispatchPart.seedDriver, attach the driver with seedTeamDriver, and mark the team accepted through CheckCallFuelExpensePart.teamAccepted. Those server-side seeding helpers still need a look to confirm they exist and behave the way I expect. A one-element array carries the driver id out of the lambda so I can assert on it later.

Then I tap esignAppIcon on the driver row and notifyBtn in the dialog. I wait for one "BOLSignatureRequest" mail and check that ToContactIds is a JSON array holding just the driver id, and that its BOLId matches the BOLDetails row. Finally I wait for the toast "E-Sign request sent successfully".

Every assertion that depends on server work goes behind Fuel.until, because the sends and the reload are asynchronous. The explicit size checks after each wait still matter: they catch a duplicate send, which the wait condition alone wouldn't flag. I'm also updating the class comment so it names all three flows.